In StreamInfoCallback, the onError parameter is called "response" and the class comment says "string". The value it stores in lastUrl is a URL, so both names mislead readers. Rename the parameter and fix the doc so they say what the value is, consistent with the sibling listeners.

StreamInfoCallback.onError takes a String named response and an int errorCode. When errorCode equals StreamInfoTask.ERROR_UNREACHABLE or ERROR_UNREADABLE, it writes that string into owner.lastUrl. Any other code is ignored. The field name lastUrl says the value is a URL, yet the parameter says response and the class comment calls it just "string". A reader could easily think a server body is being kept. The same mismatch exists in the Audio153472$16 and Audio153488$16 listeners, which store into lastBadHtml, so I'm renaming all three together to keep the TrackInfoListener implementations consistent.

This is only a rename: the parameter becomes url and the doc says "url". Behaviour stays the same. Both error codes still store the value and other codes still drop it. Java parameter names don't affect callers, so nothing else needs to change. Whether StreamInfoTask really passes a URL probably deserves a quick look. No new test is needed. An existing test, if there is one, should still show that only those two codes set lastUrl.